The call-flow tests only cover calls that reach an app already on screen. Nothing checks what happens when a call arrives while the user has left the app. That call should not open the call screen over whatever the user is doing. It should wait as a single notification. Tapping the notification should open the app through its launcher, and once the main screen is back, the waiting call should be taken up as an incoming call from the right person. I want a test that pins this down, and the test harness must give that test a clean foreground/background state.

The call tests place, answer and hang up calls, check the rating page, charge at the callee's price and refuse a caller without coins. All of them run with the app in the foreground. Putting the app in the background inside a test does not work reliably today. The harness resets the screen list and re-initialises `ActivityStack` for each program it starts, but it leaves the process lifecycle alone. `ProcessLifecycleOwner` is one per JVM, so its started and resumed counts and its pause/stop flags carry over from earlier tests. The app's background flag in `AppBackgroundState` carries over too. A test that stops the main screen could therefore see a process that never counts as stopped, or one that was already stopped.

I reset those counters to none, mark pause and stop as already sent, and set the background state to false when the harness starts. Each program then begins from a known foreground state, and stopping its only screen really moves it to the background. Overriding the background check inside the test would be simpler, but it would skip the path I want to exercise.

The test launches the main screen, then pauses and stops it through `Instrumentation`. It idles for a second, because the process counts as stopped 700 ms after its last screen. Then another user places a call. The test polls a bounded number of times for a notification and asserts that exactly one exists and that `CallManager` is still idle. It checks that the notification's tap intent targets `SplashActivity` and sends it. Once the app follows through to the main screen, the test expects `CallActivity` to open with `CallDirect.ANSWER` and the caller's nickname, Bob.

One thing may get in the way of taking the call up. `ActivityStack.isActivityActive` compares only full class names, and the code that checks whether the main screen is up probably passes a simple name, so the parked call would never resume. I still need to check the callers. I will let the method match on the simple name as well. It keeps ignoring screens that are finishing.